When the city list arrives without initials for a city, the city picker derives its pinyin and short name from the Chinese name, but Chinese characters come out wrong. For example, 杭州 should give the initials "hz". Today they are wrong, so sorting and letter-index lookup break for such cities.

In CityBean, the method that turns a string into pinyin loops over each character. It maps the character with getCode and passes the result to getPinyin2. The pinyin table behind that lookup is never filled, so any Chinese character resolves to nothing useful. As a result, the short name derived from it is wrong when the server omits initials. I keep getPinyin2 for codes outside the Chinese range. For codes between -20319 and -10247 inclusive, I use CharacterParser.getInstance().getSelling, which reads pinyin4j's table. This keeps the existing path for non-Chinese characters and avoids the work of populating the table by hand. CityBean needs an import of the uicomponents CharacterParser. I should still check that the dependency direction between those modules is acceptable.

For the test, I run AppStartTasks and set up SelectCityActivity. I pass handleCitys a JSON entry for 杭州 that has "py" but no initials. Then I assert that getPinyinName is "hangzhou" and getShortName is "hz". That shows the initials are derived from the Chinese name.